The contact card and the address book actions build their own data-layer collaborators wherever they are used. That makes them hard to test and keeps them out of the shared factories that login and smart-sort already go through. They should be obtainable from the same factory, so screens and tests can supply or swap them in one place.

Today InteractorFactory only knows how to make the login interactor and the smart-sort view model. The address book's action objects and the contact card's data logic are probably constructed inline by their screens, pulling in CommonDataManager, the Locator-held LastSeenManager, configuration and feature support directly. So I am adding factory methods for the contact actions, the secondary actions and a per-contact ContactInfoInteractor. The latter takes a ContactInfo because its states depend on that contact. Keeping it on the factory, rather than having the presenter build the implementation, lets PresenterFactory.Default create ContactCardPresenterImpl from just the view and the contact, matching how login and smart-sort are wired.

AppInteractorFactory has to implement all three. For now the secondary actions can reuse the contact actions. Any other InteractorFactory implementations, such as test fakes, probably need the new methods too. A test should check that the presenter gets an interactor for the given contact and starts it.